The recent files list sometimes loses entries. When two different recent files sort as equal (for example, probably when they share an open time), only one shows up in the list returned to callers, and trimming can keep the wrong set or too few. Every distinct recent file should be kept and listed, still ordered most recent first, with trimming keeping exactly the requested count.

Today getRecentFiles copies recentFiles into a TreeSet, and trimToSize walks a TreeSet built from recentFiles. A TreeSet decides duplicates with compareTo, not equals. So if RecentFile's ordering ever returns 0 for two files that are distinct by equals/hashCode, which probably happens when they tie on whatever key orders them, one is silently dropped. The stored HashSet still holds both, but callers never see one of them. Trimming then counts over a shorter sequence, so it can keep fewer than size entries and quietly discard a file it should have kept.

I'd rather not change compareTo to break ties, because that would also have to stay consistent with equals, and it may be used elsewhere. Instead I sort a plain array with Arrays.sort, which keeps ties rather than merging them, and for getRecentFiles I wrap the result in a LinkedHashSet so callers still get a Set in most-recent-first order, now deduplicated by equals. The copy stays detached from the stored set. Tied entries come out in whatever order the HashSet yields, which is acceptable. A test should add two distinct files that compare equal and assert both are returned, in order, and that trimming to size keeps exactly size entries when there are more than that.